AtualizarDados keeps calling toString() on values that are already Strings: the trimmed dates, their comparison, and the parse and format in the date conversion. Across the project there are similar redundant casts and qualifiers. Remove this noise without changing what the code does.

In the update check, AtualizarDados trims dataNet and dataLocal and then calls toString() on the result, and later calls toString() again on both temp strings inside the equals comparison. The date conversion also calls toString() on dtData before formatBra.parse and on the output of formatBra.format. All of these are already Strings, so each call is a no-op that only clutters the code and trips IDE lint. I drop the calls and leave the try/catch blocks, the log messages and the fallback text "Erro na conversão da data" as they are. Null behaviour does not change: a null dataNet still throws at trim() inside the same try.

This is part of a wider cleanup. It also drops the ternary in Funcoes that returns jArray either way, the cast to Adapter, and the fully qualified ActionBarActivity and Field names where an import exists. I have to confirm that the imports for ActionBarActivity and Field are really there before the code will compile. There is no new behaviour to test. A quick check that the update comparison and the date formatting give the same results as before is enough.